When someone sends me an image, video, file or voice note, it shows up in the chat, but there is no way to get the actual file. The message is listed without its content. Tapping the row either does nothing or tries to open a media viewer for a file that is not on the device. I want a tap on someone else's attachment that has not been downloaded yet to start fetching it. Once the file is in place, a tap should behave as it does today, so an image or video opens in the media pager. Without this, received attachments can't be used at all.

Right now the adapter's click handling knows two cases. A PLAIN_TRANSCRIPT row opens ChatHistoryActivity. Any category ending in _IMAGE or _VIDEO opens MediaPagerActivity with the conversation id, message id and the ChatHistory source. Every other row gets no click listener. The processor is about to store incoming attachment messages with the attachment id as content, the file's description, and mediaStatus CANCELED, because the file isn't on disk yet. A received image would then go straight to the media pager with nothing to show, and a received file or audio would ignore taps. What's missing is a way for the row to ask for its download.

I don't want the adapter to reach into the job manager itself. It already hands long presses out through onItemLongClick, so I'll add a matching onDownload callback of type (Message) -> Unit. The conversation's view model can then queue AttachmentDownloadJob. That keeps the adapter free of a job-manager dependency and lets a test hook the callback. The condition is mediaStatus == AttachmentDownloadJob.MEDIA_CANCELED && !mine, checked after the transcript case and before the image/video case. Putting it first among the media cases matters: an undownloaded image has to trigger the download, not the pager. I'm matching on CANCELED rather than on "no media URL" because the processor stores fresh messages as CANCELED and the job sets CANCELED after a refused or cancelled download, so a tap offers the download again in both situations, much as the tree's image bubble offers download when CANCELED. Restricting this to others' messages avoids offering a download for my own sent attachments.

Edge cases. While the job is queued it sets PENDING, so a second tap doesn't fall into the download branch. For an image or video, that second tap falls through to the pager branch, which is acceptable for now. When the download finishes the status becomes DONE, and an image or video tap opens the pager as before. A file or audio row stays without a click listener after download. If onDownload isn't wired up, the tap does nothing rather than crashing. The class doc also needs a line describing the new tap behaviour.

Elsewhere, ConversationFragment (or wherever the adapter is set up) has to assign onDownload so it queues the job, probably through the view model. The test should pin the whole flow: bob uploads an image and sends it as PLAIN_IMAGE. Alice's row is CANCELED, and tapping it writes the file with the same bytes under Media/conversationId. A second tap after DONE then starts MediaPagerActivity.